Logging across the app goes through a class called ErrorLogger, even though much of what it logs is plain debug output, such as location updates and notification-permission state. Its error entry points are also inconsistent: some callers use `e`, others `log` or `logError`, with no clear difference between them. I want one logging class whose name fits its use, with one debug call and one error call used everywhere. That makes call sites predictable and easier to search.

In this activity, ErrorLogger.d is called with TAG for the onReceiveLocation coordinates and for isNotificationAllowed in maybeRequestNotificationPermission. ErrorLogger.e is called when parsing the TokenCommand body fails. None of these is about an error except the last, so the class name misleads. Elsewhere, code does the same error logging three ways (`e`, `log`, `logError`). I will switch every caller to Logger with just `d(tag, message)` and `e(throwable)`. I am folding `log` and `logError` into `e` instead of keeping aliases, because aliases would keep the ambiguity alive. I am assuming those variants probably did the same thing as `e`, and I need to check that before merging them. In this file the change only touches the import and the call sites. The surrounding logic, such as the null check on `command` and the hasValidLocation upload path, stays as it is.

The main edge case is method references. Logger::e has to fit Rx error consumers and Realm.Transaction.OnError, so `e` must take a Throwable and declare no checked exceptions. Comments that still mention ErrorLogger by name, like the one near the Realm transaction in MeFragment, need a look. Every remaining ErrorLogger reference in the project must move over before the old class goes away. A test should confirm that Logger.e records a throwable the same way the old calls did, that Logger.d forwards the tag and message, and that the project builds with no ErrorLogger references left.